The click handler for the update dialog's primary button contains several local variables that are assigned from static fields but never used. They clutter the code and bring in an import that serves no purpose. The handler should behave exactly as it does now, without the dead assignments.

In the update-dialog branch of `PrimaryButtonListener.onClick`, I read `MainActivity.speedSampler` into an unused `ServiceBundle`, and `StateHolder.sharedBackoff` into unused `Lazy` locals in both the dismiss-only and download paths. No value is consumed. The only possible effect of a static read is triggering class initialization. By that point `mainActivity` is already a `MainActivity` instance, so that class is initialized. Both paths also get a `StateHolder` from `VpnUtils.instance()` and set `running` on it. A live instance means `StateHolder` is initialized too. So dropping the reads changes nothing observable.

With the `Lazy` locals gone, the `kotlin.Lazy` import should have no remaining use, though I still need to check the rest of the file for other references before deleting it. Everything else stays as it is: the `dismissOnly` check, clearing `running`, dismissing the dialog, and the `startDownload` block. A test should confirm that dismiss-only still clears `running` and dismisses the dialog, and that the other path still reaches the download logic.